Several names in the expression classes no longer match what they hold. Replace keeps a single parameter expression in a field with a plural name, and its constructor argument is called parameterAt. Readers are misled about what gets passed. The names should describe the values accurately.

In Replace, the field _firstParameters holds one Expression<String>. apply evaluates it and wraps the single result with Arrays.asList, so replace always receives a one-element list. The constructor argument parameterAt implies an index, which is wrong. Create and CreateAfter have the same field and argument names, and so do the factory methods in ExpressionBuilder. I'll rename them to _firstParameter and firstParameter everywhere so they read the same way. Nearby I'll also fix the misspelled paramater in IsParameterSet, the singular transform on the varargs in ExpressionBuilder.with and in ChainedExpressions, ifFalse in elvis, and _conditionedTransformer in TransformIf, along with any other mismatched names I find.

This is naming only. The argument order, the evaluation on each apply, and the one-element list all stay exactly as they are. The fields are private, so callers only see parameter names. KitUtils.importsForKits is public, though, so every caller of it has to be updated. Existing tests should pass unchanged, and the build should compile everywhere.